Two tests in ChangepwdActivityTest repeat the same setup word for word. Each one builds the change-password screen for user "ann", types a current, new and confirm password, and presses Change Password. Only the three typed values differ. The duplication hides what each test is actually checking and makes new validation cases tedious to add. I want the tests to say plainly which inputs they submit and which errors they expect. Their behaviour and assertions should stay exactly as they are now.

Right now newPasswordMustDifferAndBeConfirmed and tooShortNewPasswordShowsTheLengthError both do the same setup. Each builds ChangepwdActivity through Robolectric with an Intent carrying "username" = "ann". Each sets txtCurrentPassword, txtNewPassword and txtConfirmNewPassword, then calls btnChangePassword.performClick(). After that they assert on layoutNewPassword and layoutConfirmNewPassword errors and check that no dialog appeared. The setup is identical apart from the three strings, so a reader has to compare six lines to find what changes between cases.

I'll pull that into a private static helper that takes current, new and confirm, performs the click, and returns the activity so the assertions can read its fields. I keep the username fixed at "ann" rather than making it a parameter, because every validation case here uses it. Returning the activity is better than returning the layouts because the tests reach into several fields. The same kind of cleanup is happening in sibling test classes, such as the shared USB run-from-home setup and the drag and touch helpers on CircuitEditor, so this fits that direction.

Nothing outside the test changes. What matters is that each test keeps its exact inputs. The first passes secret1/secret1/secret2 and still expects both the "enter difference…" and "enter same…" messages. The second passes secret1/ab/ab and still expects the "between 4 and 10 alphanumeric characters" error on both fields. ShadowDialog.getLatestDialog() should still be null in both. Other tests in the file that build the activity differently probably stay as they are; that is worth a quick look.